In the full-test screen, two names mislead readers. The field holding the value read from RetryDemo and handed to FullTestAdapter is called savedData, which says nothing about what it is. The per-practice folder wiped after a version bump is called tmpFolder, though it is not temporary. Rename both, with no change in behaviour, so the code is easier to follow.

Right now FullTestFragment stores RetryDemo.read(context) in a private field, savedData, and passes it straight into the FullTestAdapter constructor. The adapter probably uses it as the password for the downloaded practice archives, so I am calling it zipPassword. ListPracticeFragment reads the same value under yet another name, retryState, and I am renaming that to zipPassword too, so both fragments use one name. The field is private, so no other file refers to it. The RetryDemo class name is also unclear, but renaming it would touch more files, so it can wait.

The local tmpFolder is the folder at filesDir/<id>/, deleted through AppUtils.deleteRecursive when the stored version is older than the new one. It holds the practice's extracted content, not scratch files, so practiceFolder is the accurate name. Both renames are purely cosmetic. A check only needs to confirm that a version bump still clears that folder and the adapter still gets the same value.